Behavior logging has two date bugs. Records written at the same moment from several threads can get a wrong or unparseable day value. The consecutive-day streak also breaks, or is miscounted, when a daylight-saving change falls between two logged days. Both should give correct calendar days, because streaks and day-range queries depend on them.

When a record is inserted, `day` comes from formatting `now` with the shared `dayFormat` and parsing the result as an int. SimpleDateFormat keeps mutable internal state, so concurrent callers can corrupt each other's output. The result can be a wrong yyyyMMdd value or a NumberFormatException. I could create a formatter per call or use a ThreadLocal. The smallest fix that keeps the existing field is to hold `dayFormat`'s own monitor around the format call. Any other place that uses `dayFormat` probably needs the same guard, and I still need to check for those.

In the streak calculation, the gap between two parsed local midnights is integer-divided by 86,400,000. Across a spring-forward the gap is an hour short, so adjacent days come out as 0 instead of 1 and the streak resets. Dividing by a double and rounding gives the true day count in both directions. Tests should cover adjacent days that span each DST transition, in a zone that observes DST, and concurrent inserts that each produce a valid day.